The MobileAssistantNotificationInfo builder extends a bare `Builder` and imports `Builder` and `ByteString` from a placeholder `unnamed` package. That package is not the protobuf lite runtime, so the builder is not tied to its message type. It should build against the real protobuf lite runtime, typed to its own message, matching the other analytics builders.

Right now SpicerackAnalytics$MobileAssistantNotificationInfo$Builder extends a raw `Builder` imported from `unnamed`, and it takes `ByteString` from the same place. The message class itself is becoming a generic GeneratedMessageLite parameterized on the message and this builder. Its builder therefore has to extend the matching GeneratedMessageLite.Builder with those same two type arguments, or the types won't line up. The constructor still passes DEFAULT_INSTANCE to super, which fits that base class. ByteString should come from com.google.protobuf so that setters taking bytes agree with the message's fields.

I'll use the nested GeneratedMessageLite.Builder rather than a standalone builder import, the same way the SearchInfo, EncodedEvent and SearchResultSelectedEvent builders do. The AutoPlayTarget import stays in `unnamed` because it is a project type. The setters' copyOnWrite behaviour shouldn't change. A test should build a message, mutate the builder, and check that the earlier message keeps its values. It should also check that build() returns the concrete message type with no cast.